The picker dialog's adapter stores its selected index in a field named `setObjects`, the same name as the adapter holder, so code reads `setObjects.setObjects = i`. Callers across the app can't tell this is the selection. The field should have a descriptive name that matches its role.

In the payment account picker callback, the owner's picker adapter gets its highlighted row set through `...setObjects.setObjects = i`. Then `notifyDataSetChanged()` is called so the refresh shows the new choice, and afterwards the owner takes the index. The field's name tells nothing about what it holds. It also shares a name with the adapter reference it hangs off, so anyone reading it has to work out from context that it is the selected position. Renaming it to `selectedPosition` makes the intent plain. The behavior stays the same: the assignment still comes before the notify call, and the ordering comment still holds.

Because this is a field rename on the adapter class, every site that writes it has to change at the same time or the build breaks. That covers the header picker, account holder, stock topup, alias search, the `getCanonicalFile` callback and others, and the adapter's own bind logic probably reads the field as well. One site would also access the adapter through an `adapter` field instead of `setObjects`, and that one should be checked for consistency. I am not renaming the outer `setObjects` holder here, because that is a wider change. A test should confirm that after the callback the adapter reports the tapped index as selected and that the rebound row shows as checked.